In OrbitVoiceAssist, the wallpaper download code builds the random file name in three steps through a throwaway local. It also builds a progress message in onProgressUpdate that is never used. Tidy both so the code says what it does, and keep behaviour identical.

Right now the random name is built from random characters, copied into a local `output`, assigned to RANDOM_NAME, and then reassigned to its own lowercase form. The net effect is that RANDOM_NAME holds the lowercased string, so I can assign `sb.toString().toLowerCase()` in one step with no change in value. The 300 ms postDelayed that follows reads RANDOM_NAME as before.

In onProgressUpdate, `msg` is built from getString(R.string.loading_text) and the percentage, but nothing reads it, so it is dead work. I'll remove it and keep the super call, leaving the method an empty pass-through. I considered wiring msg into a visible progress label, but that would change behaviour, and this task is cleanup only. Other files get similar cleanups, but none of them touch these code paths. No new test is needed beyond checking that the name is still lowercase and the download still fires.